The dispatcher's three dispatch paths (both branches of the odd/even check and the `wrap` helper) get their factory key from `com.squareup.moshi.ClassFactory$3`. That is a compiler-generated inner class of a third-party library, so a Moshi upgrade or shrinker configuration could rename or remove it and break the build. The factory key should come from a source the project owns. Every other dispatch argument and key constant should stay exactly as it is. The dispatcher should also offer a cheap, periodically refreshed thread-id value that callers can read without hitting the OS each time.

Today each of the three call sites computes `factoryKey` through `ClassFactory$3.RemoteActionCompatParcelizer()` before calling `dispatch` with the invoker and context keys, the constants 632781241 and -632781238, and the forwarded `{flags, request}` array. The only reason this file touches Moshi is that one static call. The sibling helper that routes through `showContent`'s key pair has the same dependency. I want the key to come from an in-package seed class. The call sites then keep their exact shape and only the receiver of `RemoteActionCompatParcelizer()` changes.

I could point the call at one of the other key sources the code already uses, such as `BoundInvoker3` or `ResultDispatcher.getContext`. That would merge two independent inputs to `dispatch` into one, which is not what I want. A dedicated seed with the same method name keeps the argument order and meaning intact. I still need to check that the seed class resolves from this package without an import. The new imports, `o.ThreadIdFunction` and `o.CycleSource`, also need to resolve, and their names are unclear to me.

I am also adding a nested static class `shared` with a `write()` method. It keeps a call counter and re-reads `android.os.Process.myTid()` only when the pre-increment count is divisible by 6524129, and otherwise returns the cached value. Because the count starts at zero, the first call always refreshes, so callers never see the initial zero. Once the counter wraps past `Integer.MAX_VALUE`, `calls % 6524129` can be negative, but the `!= 0` test still only matches exact multiples. The fields are plain statics with no synchronization. Concurrent callers can lose increments or refresh twice, so anything that depends on exact refresh timing needs a look.

A test should check that the first `write()` returns the current thread id. It should then check that calls strictly inside the period return the cached value even when `cachedValue` is changed externally, and that the call at index 6524129 refreshes it. Run it on a single thread. Separately, I want to confirm that all three dispatch paths still pass the same constants and argument order as before.